The round-trip test for the system log covers only the system log page. The SEG error log, written by the same manager through addSegErrorLog into seglog.html, has no check that its entries survive a restart. It should be shown that SEG error rows written before a restart are still there, alongside the new one, when the log is written again afterwards.

The test's child-process main loops over its arguments and calls addSystemLog with the mail-setting type for each one. The row counter then reads web/log/systemlog.html in MS932 and keeps lines that start with the centred table-cell prefix. The test asserts that a second run holds three rows: the first two unchanged, followed by one with "[認証:0→1]". The SEG error log is probably loaded and rewritten by similar code inside SystemLogManager, but nothing exercises it. A bug there, such as dropping earlier rows at startup, would go unnoticed.

I'll have each loop iteration also call addSegErrorLog with a URL that differs per index and the same message. Then both logs grow in step across the two runs. I'll split the row counter into an overload that takes the file name, with the old one defaulting to systemlog.html. That way existing callers don't change and both pages are parsed the same way. I'll also assert that seglog.html ends up with three rows too. This assumes its rows use the same line prefix, which I still need to confirm.